Two links on the activity web page misbehave. Tapping the "goback:" link makes the page go back, but the WebView is then also told to load the link itself. A "share:" link whose image field is empty, ending in a trailing "&" with nothing after it, should still share and earn the user's points the same way a full share link does. Both links should do what they say, and nothing more, so the page behaves predictably.

Today, when `shouldOverrideUrlLoading` in the activity page's client gets "goback:", it goes back on the WebView, which the test sees as one `getGoBackInvocations()` call. It then returns false, so the WebView goes on to try loading the raw "goback:" URL as well. The current test pins that down with `assertFalse`. The client should return true for a link it has fully handled. For share links, the share runs on a plain thread and is then reported to the backend as web_share, which adds 5 points. I suspect the parsing of the share link fails when its last field, the image, is empty. That is probably because of how the query is split, and the handler itself still needs a look.

In the handler, "goback:" should return true once it has called `goBack`, matching how the other custom schemes probably behave. The share parsing should accept an empty trailing value instead of dropping it or throwing. An empty image should mean sharing without an image, not skipping the share.

For the test, I keep the share link in a variable and send it once, expecting the score to reach before + 5. Then I send it cut just after its last '&', which leaves the image field empty, and expect before + 10. The polling loop with sleep and `BackendSupport.settle()` now runs twice, so I move it into an `awaitScore` helper that waits for an exact score rather than "not equal to before". The goback check becomes `assertTrue`, still with one go-back invocation, and the unused `assertFalse` import goes.